The order list adapter's view holder has field names that don't match what the fields show. The field called priceView holds the first product's name, and countView holds the formatted order amount. This misleads anyone reading or editing the row binding and makes it easy to put data in the wrong view. The names should describe the content, with no change in behaviour.

In MyOrderAdapter the row holder fields are bound to layout views. priceView is looked up from R.id.myorder_goods_name and gets orderGroup.products.get(0).productName. countView comes from R.id.product_goods_pay_money and gets orderGroup.amount.format(). Then there is a separate countTextView that shows the product count, which makes "countView" doubly confusing. The views themselves are correct. Only the names are wrong, so the fix is a pure rename: goodsNameView for the name view and amountView for the pay-money view. These follow the layout ids. I considered swapping which view each field points to, so the old names would fit. That would change what appears on screen, so I'm keeping the bindings and renaming.

The fields are declared in OrderItemViewHolder, so the declarations there must be renamed at the same time, or the adapter won't compile. Anything else that reads priceView or countView on that holder probably needs updating as well, and I should search the project for other uses before finishing. Nothing about setText values, the image loading, or the "#" count substitution changes. A test, if one is added, should check that a rendered row still shows the first product's name in myorder_goods_name and the formatted amount in product_goods_pay_money.